When side-information is contradictory or too dense, the constrained relational k-means prints a message and kills the whole JVM. That takes down any host application and cannot be caught in tests. The failure should reach the caller as a catchable error with the same message. Separately, a cluster holding a cannot-linked instance can still be chosen because it also holds a must-linked one.

Today clusterProcessedInstance in ConstrainedRelKMeans walks the constraints and marks clusters. When no cluster is left to pick, it prints to stderr, calls System.exit(0), and returns -1, so the return is unreachable. The exit code is 0 too, so a script would even think things went well. The constructor already throws RelException, so I'll declare that on clusterProcessedInstance and throw a RelException with the existing message instead. The message stays word for word so callers and tests can match on its start. The callers of clusterProcessedInstance probably already let RelException through, but that still needs a check. The try/catch above only covers the loop, so the throw after it isn't swallowed by that printStackTrace. Cluster.commit failures get the same treatment: RuntimeException instead of exit.

The must-link loop sets a cluster to GOOD_CLUSTER without looking at what it was. So a cluster already marked BAD_CLUSTER by a cannot-link can be flipped back to good. I'll only upgrade it when it isn't BAD_CLUSTER, which makes cannot-link win. The test builds three points, all pairwise dissimilar, with -N 2. The third point can't go anywhere, so the test should expect a RelException whose message starts with "The side-information makes cluster assignation impossible".